Code across the app calls Kotlin's null-check and equality helpers through a cryptically named class, `f_2`, with one-letter methods. This makes the checks hard to read and review. Every call site, including DrinkDiffCallback, should use the standard, readable Kotlin intrinsics names instead.

Today DrinkDiffCallback imports `k.m.b.f_2`. Its constructor calls `f_2.e` on `oldDrinks` and `newDrinks` with their parameter names. Its content-equality method `a` compares the two drinks with `f_2.a`. From the arguments, `e` is the non-null parameter check and `a` is a null-aware equals, but nothing in the names says so. I want to switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the same behaviour and makes the intent obvious. The other option is to rewrite these calls as plain `Objects.equals` and `requireNonNull`, which would change the exception messages, so I won't do that.

The same rename has to reach every file that imports `f_2`. That includes the view models, factories, UiState and the billing listeners. There, `d` maps to `checkNotNullExpressionValue` and `j` maps to `throwUninitializedPropertyAccessException`. The Kotlin stdlib has to be on the classpath, and that still needs a check. A test should pin down that null constructor arguments still throw and that equal drinks still compare equal.